Tapping a push notification can crash the app in three situations. The first is when the system reports no running task for the app. The second is when the notification's extras don't parse into a usable notification bean or carry no type id. The third is when login has to be shown while no activity is current. Each of these throws instead of being handled. Opening a notification should never crash the app. An unroutable notification should be ignored quietly. The login screen should still appear when the app has no foreground activity, so the user can sign in.

In onNotifyMessageOpened, the code takes getRunningTasks(1).get(0).topActivity as its starting point. On newer Android this list holds only the caller's own tasks and can be empty, so get(0) throws. I read the list first. When it is empty, I fall back to a ComponentName built from the context and PushMessageReceiver.class. That name won't match any activity class the routing below compares against, so the routing should treat it as "not on any specific screen". I still need to check that each comparison on cn behaves sensibly with this placeholder.

Next, GsonUtils.fromJson can return null for malformed or missing extras, and the comment already warns that a null bean or a null type_id throws later on. Right after parsing, I return early when the bean or its type_id is null, before setContent runs. Skipping the notification is better than guessing a default route, because without a type id I don't know where to send the user. The comment needs updating to say such notifications are not routed.

In startLogin, the code calls startActivityForResult on MyActivityManager's current activity, which can be null. It also sets FLAG_ACTIVITY_NEW_TASK on that intent. That flag is probably wrong for a result-returning launch, because the result doesn't come back reliably across tasks. When a current activity exists, I launch with request code 501 and no flag. When none exists, I add FLAG_ACTIVITY_NEW_TASK and start the activity from the receiver's context, which has to have the flag. This needs the android.app.Activity import. Tests should cover four cases: an empty task list, null or typeless extras (no exception and no navigation), startLogin with no current activity (LoginActivity starts with NEW_TASK), and startLogin with a current activity (startActivityForResult with 501).